The site-messages page, which the me page's messages row opens, has no test coverage. We want a test that checks it opens with the system pushes listed on its first tab, and that tapping the "译员消息" (translator messages) tab switches the pager to that second tab. Without it, a regression in either tab could go unnoticed.

The me-jobs test class already covers the push list: clicking the "系统维护通知" row opens PushDetailActivity with the right title. Nothing yet exercises the combined messages page at /me/MyCKXXMsgActivity. That is probably what MeStyle2Fragment's ll_subscribe row opens on this site. I'll navigate there directly through ARouterUtils instead of tapping through the me fragment. Tapping through would also test which me style is active, which is a separate concern. I'll add a comment naming the entry point so the link isn't lost.

After AppHost.next() and a couple of idle passes, the first tab should have loaded the pushes. So finding "系统维护通知" anywhere under the decor view shows the push list is rendered. Then I tap the "译员消息" tab label. I assert on the ViewPager's current item (view_page_msg) being 1, not on translator-message content. The tab switch is the behaviour I need to pin down, and the second tab's data may be empty or differ between fixtures. This test needs an import for androidx ViewPager.